OverflowMenuInvoker passes its changed flags through the project's own ComposeUtils helper instead of the Compose runtime's standard flag-updating function. The restart bits should be computed the way the Compose runtime computes them, matching the other lambda classes being moved off ComposeUtils.

Right now OverflowMenuInvoker computes the flags it hands to restarted composables with ComposeUtils.updateFlags. For kind 0 the input is a fixed 1 and the result goes to FastingStepsSection. For kind 1 the input is changedFlags OR 1 and the result goes to PainterResources.threeDotsMenu. The sibling lambda classes call the same kind of helper under other names, updateChangedFlags and changedFlags. Three names for one job, all wrapping runtime logic, is fragile. Calling the runtime's updateChangedFlags directly removes the indirection and keeps the bit handling consistent with what the compiler plugin expects.

That function is internal to androidx.compose.runtime, so I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and swap the ComposeUtils import for the runtime import. The flag inputs stay as they are: literal 1 for kind 0, changedFlags or 1 for kind 1. A test should check that both kinds still dispatch to the right composable, and that the force bit still reaches the callee so it recomposes.